The game ball's shared composable lambdas live in an object whose name has a dollar sign and needs backticks. Its members have hash-style names like `lambda$520167504`, and each one is reached through a matching getter. This makes GameScreen hard to read: nothing tells you which lambda is the menu icon, which is the memory bar, and which are spacing gaps. I want every piece named for what it does and used directly, with the same behaviour and layout. The same cleanup is already going on across the other screens' singleton objects.

Right now the object holds five private `var` lambdas, each exposed through an internal getter. They are the menu icon, which takes a Boolean to pick the open or closed drawable, and four `AnimatedVisibilityScope` extensions. Those four are a horizontal 4.dp spacer beside the memory bar, the `MemoryPreview` bar itself, and two vertical 4.dp spacers above and below the force-close button. GameBall calls the getters one by one, so a reader has to jump between the two files to match a hash to its meaning. The fields are `var`, but nothing reassigns them. One comment even has to reassure readers that each getter keeps returning the same instance.

The fix is to rename the object to `ComposableSingletonsGameBall` and turn each field into an `internal val` with a purpose-based name. Those names are `menuIcon`, `memoryBarGap`, `memoryBar`, `exitButtonTopGap` and `exitButtonBottomGap`. Then I drop the getters. Making them `val` turns "never reassigned" into something the compiler enforces instead of something a comment promises, and callers get a stable instance for free. I considered keeping the getters and just renaming them, but a getter that does nothing but return a field adds nothing in Kotlin. The sibling objects for AccountManage, MythosEditions and ControlManage already expose plain `internal val`s, so this matches them.

I keep the two vertical gaps as separate vals even though their bodies are identical. The existing comment says each caller gets its own stored lambda, and naming them by position keeps that split clear. The note about truncation toward zero, 1536.7 of 4096.0 showing as "1536MB/4096MB", moves from the deleted getter onto the `memoryBar` field, so it is still documented. The `@Suppress("SpellCheckingInspection")` stays as it is.

In GameScreen, the import changes to the new object name, `val ball` points to it, and each getter call becomes a property access. That includes `ball.menuIcon(menuOpen)` and passing `content = ball.memoryBar` and the other vals to `AnimatedVisibility`. I still need to search the project for any other references to the old object name or getters. Tests should confirm the menu icon changes drawable when `menuOpen` flips. They should also confirm the memory bar, the gaps and the exit button appear and disappear together with `menuOpen`. Ideally they check that the memory label still reads "1536MB/4096MB" for 1536.7 of 4096.0.